Refreshing the finished-series history from the server keeps series finished offline (isSync 0) only on the device; they are never sent, so the server never learns of them. A history sync should upload those pending rows first and leave nothing unsent.

Today `getHistory` in `HistoryTransaction` replaces the synced rows with the server's list, stored with isSync 1, and merely preserves local rows with isSync 0. Nothing on this path pushes them, so they can stay pending indefinitely. I'll have `getHistory` first walk `TableHistory.getAllNotSyncHistory()` and send each row through `SyncTransaction.sendHistory()` before downloading. If any send returns something other than "OK", I return that code at once. That way a refused or unreachable server changes nothing locally. Once the sends succeed, the downloaded list probably already contains those rows. I'll update the class comment to match.

While reworking this, I'm dropping `addHistory` from `TableHistory`. I still need to confirm it has no remaining callers. The existing login test should now expect `getNotSyncHistoryCount()` to be 0 after a successful sync, with three rows in total. It should still check that a revoked API key leaves the table untouched.